The current device in the device-data kit is read by calling a `getDevice()` function. Kotlin callers should instead read it as a `device` property, and Java code must still be able to reach it. Every caller needs to keep working with the same behaviour.

In this payment-activation feature, the fallback branch calls `getDevice()` and checks whether the result is `Device.OtherAndroid`. Only then does it force `spManager.useExternalPaymentTerminal` to false. Every other device keeps its stored value. The kit's device API is becoming a top-level Kotlin property named `device`, so the old function import will stop resolving. I am switching the import to `device` and the check to `device is Device.OtherAndroid`. The logic of the branch does not change. The other Kotlin caller, the Epson serial `SerialPortDevice.get`, needs the same edit in its `when`.

Java code reaches a top-level property through its generated getter, `DeviceKt.getDevice()`. That is what the new EF60 check in `DeviceUtils` uses, so no wrapper function is needed for Java. Other callers of the old function probably still exist, and a project-wide search should find them. A test should confirm two things. Under these other configurations, an OtherAndroid device still ends up with `useExternalPaymentTerminal` set to false. A non-OtherAndroid device keeps whatever value it had before.